Rasterizing an SVG to PNG and PDF leaves both output files open afterward. The streams are never closed, so the written data may not be fully flushed, the files can stay locked, and repeated runs leak file handles. Each output file should be fully written and released as soon as its conversion finishes, including when the transcoding throws.

Right now `rasterize()` builds a `FileOutputStream` inline inside each `TranscoderOutput`, hands it to the PNG or PDF transcoder, and then drops the reference. Nothing ever closes either stream. Any buffered bytes therefore depend on finalization or process exit to reach disk. On some platforms the file stays locked for a while. An exception from `transcode` leaks the handle outright. The path is printed afterward as though the PDF is complete, which may not yet be true.

I'll give each stream a named variable in its own try-with-resources block and build the `TranscoderOutput` inside it. The PNG file then closes before PDF work starts, and each closes even when its transcode fails. A single `try` covering both outputs would also work, but it would hold the PNG open through the PDF step. Closing in a `finally` is wordier for no gain. The `ByteArrayInputStream` inputs need no closing. The method already declares `throws Exception`, so no signature change follows. A useful test runs `rasterize()` and then reads both files, or deletes or renames them, to confirm they are complete and not held open. A second test makes the PNG transcode fail and checks the handle is still released.